The clock-report request carries a long value whose field is called `timestampMs`, and the class comment calls it a millisecond timestamp. But the value it holds is the peer revision the sender expects, not a time. Anyone reading or building a request is pushed to treat it as a clock reading and could fill it with the current time. The field should be named and described for what it holds: the expected peer revision. Equality, hashing, serialization and both ways of building the request must keep working with the same value as before.

Today `SyncClockReportRequest` holds five string identifiers, a `long timestampMs` and a `samples` list. The long shows up in several places. `equals` compares it after `recordingEpoch`. `hashCode` folds it in with `Hashing.hashCombineLong` before adding the samples hash. The masked constructor assigns it once the `127` presence mask passes. The plain constructor takes it as its first parameter. The serializer writes it with `encodeLongElement` at index 5. Nowhere does the class treat it as a time: no unit conversion and no comparison with a clock. The only thing tying it to milliseconds is its name and the header comment, and the value is really the expected peer revision.

I'm renaming the field in place rather than adding a separate revision field next to it. A new field would change the field count. The masked constructor requires all seven bits of `127`, and the header comment says equals and hashCode cover seven fields, so adding one would disturb the mask, the hash order and the wire layout all at once. The value already sits in slot 5 with the right type. Renaming keeps that slot, the `long` type, the place in `equals`, and the same arithmetic in `hashCode`. So for any given instance the hash comes out the same. I'll rename the local `withTimestamp` to `withRevision` so the hash code reads consistently. I'll also update the class comment and the plain constructor's comment, which says the value comes first in that constructor's argument list.

Other code has to follow. The serializer's write path must read `dto.expectedPeerRevision` at index 5, or it won't compile. Anything else that reads `timestampMs` from this class will break the same way, and I need to find and update those callers. The descriptor's element name for slot 5 still needs a look. If it is the string `timestampMs`, renaming it changes the key on the wire, and the receiving side would have to agree. Keeping the old wire name while renaming the field in code may be the safer first step. Callers of the plain constructor pass the long by position, so they keep compiling. I still need to check what they actually pass: any that hand in the current time are now visibly wrong and need fixing.

A few edge cases stay as they are. `taskId` and `samples` are still dereferenced in `hashCode`, so both must be non-null. The plain constructor still wants an `ArrayList` for `samples`. `toString` still prints only the redacted form, so the rename can't leak into logs through it.

Tests should check the following:
- Two requests that differ only in `expectedPeerRevision` are not equal.
- Two requests that match in every field have equal hash codes.
- Both constructors store the long in the same field even though they take it in different positions.
- A serialize–deserialize round trip keeps the revision at index 5 and rebuilds an equal object.
- A missing bit in the `127` mask still makes the masked constructor throw.